Three problems in the inventory runner. First, a completion callback passed to the constructor is never stored, so callers are never told when an inventory finishes. Second, an automatic inventory can start a second time while one is already in progress, as long as the general running flag happens to be false. Third, when the FTP login or a page upload throws, the FTP session is left open and never quit. I want the callback honoured, duplicate automatic runs refused, and the FTP connection always closed once it has been opened.

The main constructor takes a `completion` parameter but assigns `this.completion = null`. The shorter overload that takes an `ActionCallback completion` also forwards `null` in that slot. So whichever constructor is used, the callback is dropped and nothing downstream can fire it. I need to fix both places. Correcting only the main constructor would still lose the callback for anyone calling the overload. Whatever code invokes `completion` probably already checks for null, but I should confirm that once it starts receiving real values.

The guard at the top of `runInventory` reads `running == true && (!automatic || automaticRunning == true)`. Because `running` is required in every case, an automatic instance with `automaticRunning` true but `running` false gets past the guard and starts a second automatic cycle. The rule I want is simpler. A manual run is blocked by `running`, and an automatic run is blocked by `automaticRunning`. I'll write it as those two disjuncts. When I compare the other combinations, manual runs behave exactly as before. An automatic run with `running` true and `automaticRunning` false still proceeds, as it does today. The only case that changes is the one that was wrong. The next check, which rejects a manual run with no selected rooms while automatic is running, stays as it is.

In the FTP upload block, `login`, `getFileCount`, the paging loop and `uploadFiles` can all throw, and `ftpclient.quit()` only runs on the normal path. I'll put everything after `connect()` in a try block and call `quit()` in a finally. `connect()` stays outside the try, because there is no session to quit if the connection itself fails. The `success` flag has to be declared before the try so that the date-advance check after it can still read it. The paging logic does not change: ceil of the file count over 100 gives the number of pages, page 0 reuses the already-fetched list, and a failed page clears `success` while later pages are still processed. One caveat: if `quit()` itself throws inside the finally, it will replace the original exception. I'm accepting that for now.

Tests should cover four things. A callback passed through either constructor must actually be invoked at completion. A call to `runInventory` on an automatic instance must return immediately while `automaticRunning` is true, even when `running` is false. Manual behaviour must be unchanged. Finally, with an FTP client whose `login` or `uploadFiles` throws, `quit()` must still be called and the start date must not move forward.